Each time the support screen loads the chat support questions, it opens a brand-new 5 MiB HTTP cache on the same app cache directory. This leaves several cache instances contending for the same files. Reloading also makes categories and actions appear more than once in the list. Loading the support screen repeatedly should reuse one cache and show each category exactly once.

Right now the fetch method builds a fresh OkHttpClient per request, and that's fine, but it also passes `new Cache(getContext().getCacheDir(), 5 * 1024 * 1024)` every time. Every fetch therefore creates another Cache object over the same directory. OkHttp expects one Cache per directory, so multiple instances risk journal conflicts and leaked file handles. I'll keep building the client per fetch, since the interceptor takes the current context. The Cache itself I'll hold in a static field, created lazily the first time with the same directory and 5 MiB size. A static field survives fragment recreation, which an instance field wouldn't. Using the application context to create it is worth considering so the cache isn't tied to one activity, though getCacheDir only returns a File, so nothing holds the context anyway. Whether other fetches in the project create their own Cache on that directory still needs a look.

The second problem is in the response handling. When supportCategoryList is non-empty, the loop appends headers and actions to supportListItemList, but nothing empties that list first. A second load on the same fragment therefore duplicates every entry. Clearing it just before the loop fixes this. I'm placing the clear inside the non-empty check, so an empty response leaves the old items visible. A test should load twice and confirm the adapter's item count matches a single load.